The listener code is hard to read. It has meaningless names like the constructor parameter `i` and the local `settingActivity2`, and it passes a bare `0` as the preferences mode. I want the names and the mode to say what they mean, so the toggle handling can be followed without guessing. Behaviour has to stay exactly as it is.

In CheckedToggleListener the constructor takes `int i` and stores it in `this.kind`, which chooses the branch `onCheckedChanged` runs. I'll name the parameter `kind` to match the field it fills. In the default branch the target is cast to `SettingActivity` under the name `settingActivity2`, although that branch has no first settingActivity. I'll rename it to `settingActivity`. That branch calls `getSharedPreferences("PNK_PREF", 0)` and writes `nrelCharging` through the editor directly. I'll pass `Context.MODE_PRIVATE`, which is 0, so it needs an import of `android.content.Context`. I'm keeping the direct write and not moving it onto `putBooleanPref`. The existing comment calls out that difference, and rerouting it could change where the value lands, so that needs its own check first.

The same cleanup goes through related classes. ShakeSensorListener's constructor gets a `kind` parameter, and MultiModeTask uses `Context.MODE_PRIVATE` when it opens the database. Unclear locals get clearer names. None of this should change behaviour. A test should check that toggling the default kind still writes `nrelCharging` into "PNK_PREF", and that each `kind` still selects the same preference key.